The mBot Ranger control-list presenter no longer builds against the current analytics and activity-helper APIs. It imports EventTracker from an analytics package path that the rest of the module has moved away from, calls a tracking method the tracker does not expose, and reads the top activity through a property form that the helper does not offer. The mBot and mBot Mega control lists have the same problem. All three should compile again and behave as before: each card opens the same screen, and entering the page sends the same event key and description.

Right now RangerListPresenter builds a list of project cards: drive, draw-and-run, music, voice control, line follow, obstacle avoid, and others further down. Each card's click action passes ActivityHelper.topActivity!! to an ActivityNavigator method. openPanel passes the same value to AppService.panelActivity. trackControlPage calls EventTracker.getInstance().trackEvent with a key built from BoardNames.toDisplayName(BoardNames.ranger) and the description "控制页进入CP". The import points at cc.makeblock.makeblock.analytics.tracker.EventTracker.

The expand-list presenters in the same module already import EventTracker from cc.makeblock.makeblock.analytics.event. So that is probably where the class lives now, and the tracker package is stale. Those expand presenters are also being moved onto onEvent(key, description) and ActivityHelper.getTopActivity(). Those two are the calls I align on. I expect the old trackEvent name and the topActivity property access to be the compile failures in this file, though the exact error messages still need a look.

I could add a local wrapper or extension so the old call sites keep their shape. That would leave two spellings for the same calls across the module. The expand presenters are moving to the direct calls too, so I change every call site to match. In this file that means the import, the seven topActivity reads (six click actions plus openPanel), and the single tracking call. MbotListPresenter and MbotMegaListPresenter get the same import, getTopActivity() and onEvent edits. openPanel here still reaches the service through ServiceLocator.getService directly, while the expand presenters go through ServiceLocator.instance. I leave that alone, but it is worth checking that both forms resolve.

The behaviour has to stay exactly the same. The event key keeps the Ranger display name, while the other two presenters use BoardNames.mbot. The Chinese description string stays identical, so analytics dashboards keep matching. The non-null assertion on the top activity stays as it is: a tap with no activity on top still throws, just as it does today. The items further down the list, from the racing-car card onward, may also read the top activity or track events. I need to check them so that no old-style call is left behind in this file. The same goes for the other files that change alongside this one.

The first check is that the module compiles with all three control-list presenters and both expand presenters. After that, a test should confirm that entering the Ranger control page records the event "KEY_CONTROL_CP_" followed by the Ranger display name, with the description "控制页进入CP", while the mBot and Mega pages still record the mBot key. It should also confirm that tapping each card with an activity on top calls the matching ActivityNavigator method or panelActivity with that activity.